On the chart, when I switch on a new order's stop loss or take profit by tapping its words and then drag the line, the line does not stay under my finger: it creeps away from it, and the price that gets placed is not the axis price where I let go. A position's stop loss, dragged after tapping the position's price tag, should also follow the finger and be saved at the price under it. Both should hold for a 4-decimal symbol on the hourly chart, because a line that drifts makes exact stops impossible to set.

In MappingEditOrderFragment, the stop loss and take profit drag handlers turn the dragged price into `pricef` with a BigDecimal cut to `resolveHandler().pointDigits` using RoundingMode.DOWN, so 1.23456 at 4 digits becomes 1.2345. That value goes into the bottom price field, and the line is then put back at it. On every move event the price is truncated again, so the error always points the same way and the line sits below the finger instead of settling around it. Rounding HALF_UP keeps the error within half a point either way, so the line tracks the finger. I keep the comment beside it accurate, with 1.23456 now becoming 1.2346.

A position's stop loss goes through the same code, but `pointDigits` comes from whatever `resolveHandler()` returns. In MappingOrderFragment, when an `orderDetail` exists and its OrderType is neither 2 nor 4, which is the position case, it falls back to `otherOrderHandler`. `resolveMarketHandler` falls back to the market handler in that same case, and the doc comment says either method returns null when the matching setter was never called. So on the position path `otherOrderHandler` is probably unset or carries the wrong digits. I make `resolveHandler` fall back to `marketOrderHandler` too and reword the comment to say both methods agree there. I still need to check that no other caller relies on `otherOrderHandler` being returned for a position.

I could instead clamp or snap the line to the finger in the chart view itself. But the fragment already writes the line back at the formatted price, and the precision is what is wrong, so the fix belongs where the price is formatted.

The test pins this down for XRP (3682356), which has 4 decimals and a 20-point spread. On the hourly chart, 40 px is about 20 points. I open a new sell and turn on stop loss and take profit by their words. Then I drag the loss line up 40 px and the profit line down 40 px, and assert each line's price matches the axis price under the finger within 0.0006. After submitting and confirming the dialog, the placed position's StopLoss and StopProfit must match those axis prices within 0.0020, because the quotes move every second and the stops keep their distance to them.

Next I wait for the panel to close and tap the position's price tag just inside the viewport's left edge. I wait until the loss line sits above the open price, which is right for a sell. Then I drag that line and check it stays under the finger, submit and confirm, and wait until the saved StopLoss is within 0.0020 of the finger's price. I need a small helper that frames the chart, drags a line by a given number of pixels, and returns both the line's price and the axis price under the finger. Calls to pastDoubleTap between taps keep them from being read as double taps.